The notification for a playing item and the share action on a content item each work out on their own which image an ImageView is showing. Both reach past the crossfade into the second layer of the transition. This duplicates knowledge of how MediaController builds that crossfade. If that ever changes, one copy can drift and show the wrong picture. Both places should rely on one definition.

Today, MediaPlayerController builds the notification's large icon by taking playableMedia.imageView's drawable. If it is a TransitionDrawable, it uses getDrawable(1), and it sets the large icon only when the result is a BitmapDrawable. ContentItemFragment.share repeats the same unwrap. Both copies rely on how MediaController.bindBitmap crossfades a new image, with the bitmap as layer 1 of the TransitionDrawable. That detail belongs to MediaController, so I want MediaController to own it. I'll add a public static helper there that returns the drawable the view shows once the crossfade has ended, and have both callers use it. I'm choosing a helper over keeping the inline checks because then a future change to the crossfade only has to be made in one place.

In this class the behaviour stays the same. A null imageView still gives no icon because the existing guard stays. A null or non-bitmap drawable still fails the BitmapDrawable check. The TransitionDrawable import goes and the MediaController import comes in. A test should check that the notification uses the bitmap from layer 1 while a transition is in place. It should also check that it uses the plain drawable otherwise, and sets no icon when the image is missing.